In the bubble game canvas, the two static fields named playerX and playerY, and the helpers that update them, do not hold the player's position. They hold the top-left corner of the 8-pixel-wide, 30-pixel-tall force bar drawn next to the player while a shot is charged, which is also where the power-up effect sprites are drawn. The names mislead anyone reading the charge, shot and effect code, because they suggest the player's own coordinates. The names should say what the values are. The game's behaviour must not change at all.

Today the class keeps two statics, playerX and playerY, that are set only by updatePlayerX and updatePlayerY. The doc comments on those helpers already describe a bar. The X helper places it on one side of sceneX or the other, depending on facingRight, gridLeft and the screen width. The Y helper pins it so its bottom sits 6 pixels above the HUD strip, computing screenHeight - 6 - hudHeight - 30. The values are then used for the charge gauge. The code clips to an 8 by 30 box, redraws the background, fills a green and a red half, and outlines both halves in white. The shot-release path clips to the same 8 by 30 box to erase the gauge, and the -3/-4/-5 effect branches draw powerSprite sequences at that corner. The player sprite itself goes through playerScreenX() and playerScreenY(), which are different things entirely.

The problem is naming, not logic. Two concepts look like one: "player" coordinates that are really the force bar's anchor, and the player's actual screen position. A reader fixing the charge-gauge drawing or the effect placement would reasonably assume playerX tracks the bubble sprite. That assumption is wrong, and it is easy to make.

I will rename the fields to forceBarX and forceBarY, and the helpers to updateForceBarX and updateForceBarY. I considered leaving the names and adding comments, but the fields are read in many places far from their declaration, so a comment near the declaration would not help at those call sites. I also considered merging these into playerScreenX/Y, but that would be wrong. The bar is offset by 30 or by 30 + 8 from sceneX, and it sits at a fixed Y near the HUD, so its position really is separate state.

Every use has to change in step. That means the declarations, the gauge drawing block (setClip, fillRect and drawRect calls), the update calls inside the 0x20000 key branch, the clip before setState(6) on release, the three powerSprite effect branches, and the two helper bodies. The arithmetic stays exactly as it is, including the odd clip height of forceBarY + 30 in the second setClip. Fixing that is out of scope for a pure rename. Since the fields and helpers are private static, no other class can refer to them, so the rename stays inside this file.

There is one subtlety to respect. The effect branches call the update helpers just before drawing. The charge path relies on the values set when the key is first pressed, and the gauge drawing reuses them on later frames. The rename must not reorder or drop any of those calls, or the bar would be drawn at a stale or zero position. The doc comment on the X helper ("goes on the left, unless that would cross gridLeft") stays accurate under the new name.

For verification, behaviour should be identical. The build must compile with no remaining references to the old names. A manual check should confirm that, while holding the charge key facing either direction, the gauge appears on the same side and at the same height above the HUD as before. The gauge should still clear when the shot is released, and the -3, -4 and -5 power effects should still play at the bar's location with their sounds. Any check of the placement rules should cover the gridLeft boundary on the left and the screenWidth - gridLeft boundary on the right.